The ranking screen keeps its per-mode row data in a field called `cellIds`. The name suggests the array holds identifiers, but it actually holds full `RankEntry` objects with name, id and score. That misleads anyone reading the row-building code or the HTTP callback that fills it. The field should be named for what it holds, with every reader and writer updated to match. Behaviour must not change.

In `RankView`, `cellIds` is a `RankEntry[][]` sized `[config.rankingCount][110]` and nulled on a full open. The row-building code copies `cellIds[currentMode][n]` into new `RankSlot`s for the null rows left after the header and ad rows, and a comment explains that it is read exactly `cellCounts` far. `RankingCallback` clears the same array, bounds its read loop by its length and by `rankTotals`, and stores a `new RankEntry(...)` per parsed row. Nothing in any of these treats the contents as ids, so the name is wrong for every use.

I'll rename the field to `entries`. It matches the element type and sits cleanly beside `cells`, which holds the `RankSlot`s built from it. A purely mechanical rename is better than reshaping the data, say into a list per mode, because the fixed 110-slot capacity and the count-bounded reading are relied on by the callback's loop bound and the row count. The comment that mentions the old name must change too. The field is package-visible and the callback reaches it through `task.screen`, so its uses there change with it. Other classes in the package still need a search for the old name. A compile catches any that are missed. A test should check that after a ranking response, the rows built for a mode carry the same `RankEntry` objects, in the same order and count as before.